The camera permission step in the setup flow is hard to follow because its state names do not match what they hold. In the coroutine that asks for the camera permission, the first state is called hasPermissionState even though the setup screen passes in its "requested once" flag. The second is called permissionRequested, and in the composable it appears as permissionGranted. Neither name describes the flag. Please rename these so they say what they track. Behaviour must stay exactly the same.

Today CameraPermissionAction keeps two mutable states. When checkSelfPermission for the camera returns anything other than 0, it sets the first to TRUE and the second to FALSE, then calls the launcher with a null second argument. In SetupComposables the first argument is the requestedOnce state. So setting it to TRUE means "we have asked at least once", not "we have the permission", and the field name hasPermissionState reads as the opposite of that. The second argument is a remembered state that starts at FALSE and is named permissionGranted there. In the action it is called permissionRequested. The same object also goes to PermissionResultHandler and to PermissionCheckAction.

My reading is that this second flag probably marks whether a camera request was started by the setup checks. The action sets it to false because this request is its own. I would rather name both ends after that meaning than leave two different wrong names in place. So in the action the fields become requestedOnce and checkRequested. In the composable the local becomes checkRequested, and every place that passes it on uses the new name. I also update the comment above the setValue calls so it names the new fields and states the intent.

This is a rename only. The constructor order, the values written, the permission check and the launcher call all stay the same. create() still copies both states into the new instance. I still need to look at how PermissionResultHandler and PermissionCheckAction use this flag internally, to confirm that the meaning I am giving it holds. A test should check the observable behaviour is unchanged. When permission is missing, requestedOnce becomes true, checkRequested becomes false, and the launcher fires once. When permission is granted, nothing changes.